Advancements players earn during a game do nothing for their team. A player's new advancement should count for their team, so that teams get credit for progress and it can be part of the game's scoring. Only real advancements should count. Recipe unlocks must not count, and neither must players outside the game, players without a team, or anything earned while no game is running.

GameEventHandler already listens to several NeoForge events: living damage (adding to a ServerPlayer's dealt damage through the PLAYER_GAME_DATA attachment), death, and respawn. Nothing listens for advancements, so the team never hears about them. I plan to subscribe to AdvancementEvent.AdvancementEarnEvent. Earned is the right hook, not progress, because it fires once per advancement when it completes. The guards matter. The entity must be a ServerPlayer, CivHome.contains(player) must be true, CivGameManager.isActive() must hold, and getTeamOfPlayer must return a team. Without these, lobby or spectator play would inflate the counts.

The trickiest edge is recipe unlocks. These are advancements too, and they fire constantly. They have no display, so I skip any advancement whose display() is empty. The count lives on CivTeam and is persisted through the manager, so I call team.addAdvancement() and then manager.setDirty(). CivTeam probably needs that counter added along with saving and syncing it, and the scorer may need to use it. A test should check that a displayed advancement adds one, and that a recipe unlock, a teamless player and an inactive game add nothing.